The list action handler and related fragment helpers type the fragment's delegated-properties array with the unclear `gs.j_2` type. That hides what the array holds. It should be typed as Kotlin's standard property-reflection type, the same everywhere it is referenced, so the code reads clearly.

In `ListActionHandler`, the action-row branch reads `ListFragment.delegatedProperties` into a local typed `j_2<Object>[]`, imported from `gs`. The local is never used afterwards. It is only a leftover touch of the fragment's static array before the handler checks the row, gets the view model and reads `row.action`. The name `j_2` says nothing, but the field is a delegated-properties array, so its elements are property references. The clear type is `kotlin.reflect.KProperty<Object>[]`. I am switching the import and the local's declared type, and leaving the behaviour alone. I am not deleting the unused local, because the static field read may be what guarantees the fragment's class initialization ordering.

The same declaration appears in other places: the navigate-back provider, the view event handler (both the `ListFragment` and `CarouselHost` branches), the list factories and content lambdas, and the Elvetix fragment helpers. All of them need the same retyping, and it only compiles if the field declarations themselves are already `KProperty` arrays. That still needs a look. Behaviour is unchanged, so a test only has to confirm that an action row still dispatches its action through the view model.